The cart-related coroutine classes declare their continuation parameters and return types with an unclear short type name, so readers can't tell from a signature that these are ordinary Kotlin continuations and coroutine scopes. The shared cart lookup helper also lives in an oddly named package and has a long name. All of these classes, and every place that looks up a cart entry by product and offer, should use clear standard types and a tidier helper location and name, with no change in behaviour.

CartStateUpdater extends xi.i_2 and takes a continuation typed as vi.e_2 in its constructor, in create, and in the cast inside invoke. That type is the Kotlin continuation, so I will spell it kotlin.coroutines.Continuation wherever it appears. The sibling classes need the same treatment: CartEventForwarder, CartEventHandler2, CartRefreshLauncher, ViewCartTracker, CartStateHandler.m and FavoriteUpdateHandler.a. Where a receiver is cast to Ti.E_2, as in ViewCartTracker and CartRefreshLauncher, I will write kotlinx.coroutines.CoroutineScope instead. These are only type renames. The super(2, continuation) call, the way create stores the argument in a field, and invoke returning Unit all stay as they are. I am leaving xi.i_2, Ci.e_2 and ri.x_2 alone for now, because I have not yet checked what they stand for.

The lookup that CartStateUpdater runs for items that have a store offer goes through OfferUtils.findProductInCart(cartState, productId, offerId), which is imported from app.ui6. I am moving OfferUtils into the ui package and renaming the method to findItem, keeping the same arguments. OfferItem calls it in two places, once in its constructor and once on refresh, so those calls and its import have to change too. I still need to search for any other callers of the old package or method. I prefer a single move plus rename over keeping a forwarding alias, since a leftover alias would keep both names alive.

Behaviour must not change. Items without an offer still pass through with their old inCart value, and items with an offer still get a fresh lookup. A test should build a CartState that contains one matching entry and one product with no offer, run CartStateUpdater.invoke, and check that the offered item picks up its cart entry while the other item is unchanged. It should also confirm that OfferItem reads the same quantity as before, and 0 when no entry is found.